The invoker classes that route bridge calls, such as Document's openDocument, depend on a JSON helper named JsonUtils3 in the unnamed package. The name does not say what the helper does or who owns it. The same name is repeated in every invoker that converts arguments. We want these invokers to use the Falcon-named JSON helper instead. Argument parsing must behave exactly as it does now for JSON text, maps, and objects that are already built.

Right now the Document invoker handles "openDocument" by checking args[0]. If it is a String that JsonUtils3.isJsonObject or isJsonArray accepts, the invoker parses it with JsonUtils3.fromJson against a TypeToken for Document.Companion.OpenDocumentParam. If it is a Map, the invoker round-trips it through JsonUtils3.toJson and then fromJson. Anything else is cast straight to the param type. The need is about naming, not behaviour: the helper should carry a Falcon-specific name, and this invoker should follow it.

I'll swap the import to unnamed.FalconJsonUtils and replace each JsonUtils3 call with the matching FalconJsonUtils method of the same name and arguments: isJsonObject, isJsonArray, fromJson and toJson. I'm choosing a straight reference swap over wrapping the old class or adding a local alias. A similar branch structure appears across the Fl, Media, Calendar and Storage invokers, and those already carry the identical edit, so a mechanical rename keeps them all consistent. Any other invoker or caller that still names JsonUtils3 has to be updated too, and I still need to search the project to confirm none remain. Whether JsonUtils3 itself should then be deleted also needs a look.

The edge cases should carry over unchanged: no arguments leaves param null, a plain non-JSON string still hits the cast, and null is cast through. A test should call openDocument with a JSON object string, with a Map, and with a prebuilt OpenDocumentParam. It should assert that each reaches the static method as an equal param. It should also check that invoke still returns null.